Box layout code in several composable content classes stores the box policy returned by AlignmentFactory (boxPolicy, rememberBoxPolicy, boxMeasurePolicy, create) in locals typed as AlignmentSpec. That type does not match what the factory returns, which is a measure policy. The locals should carry the correct type across every call site so the layout code compiles and type-checks consistently.

In TeasersContent, two locals, boxPolicy and boxPolicy2, hold AlignmentFactory.boxPolicy(topStart, false). Both are declared as AlignmentSpec. That is the wrong type: the value is the measure policy a Box uses to lay out its children. The same mismatch appears in FightCardRenderer, ComposeSwitchLambda, MatchTimelineContent, TeaserMixContent and SwitchComposable. I am retyping each of these locals as androidx.compose.ui.layout.MeasurePolicy. I am not adding a cast or wrapping the value, because the factory already returns a measure policy. The declared type should simply say so. The downstream layout calls also probably expect a MeasurePolicy.

Files that don't already import MeasurePolicy need the import. TeasersContent should get one if it lacks it. The factory arguments, including the false and true flags, stay exactly as they are. Since this is purely a type correction, there is no behaviour to test. A successful compile is the real check. I still need to search for any remaining AlignmentSpec locals fed from these factory methods and fix those too.